Several activities that open the PictureSelector gallery configure it with bare integers. SettingActivity checks for picker results with request code 188, passes -1 to setLanguage and 2 to selectionMode. Similar literals show up in the shop, agent and sell-edit screens, including 2 and 3 in mime-type switch cases. A reader cannot tell what these numbers mean without opening the library source. If the library ever renumbers its values, the screens would quietly break. The wanted outcome is that every picker call says what it means by referring to the library's own named values. Behaviour must stay exactly as it is today.

SettingActivity currently handles the avatar picker result in onActivityResult. When resultCode is RESULT_OK and requestCode equals 188, it reads the selection with PictureSelector.obtainMultipleResult and uses only the first item's compressed path. The builder that opens the gallery passes setLanguage(-1) and selectionMode(2). These magic numbers are the problem. I plan to replace them with the library's names: PictureConfig.CHOOSE_REQUEST for the request code, LanguageConfig.UNKNOWN_LANGUAGE for the language and PictureConfig.MULTIPLE for the selection mode. That means importing PictureConfig and LanguageConfig.

Behaviour must not change, so each constant has to equal the literal it replaces. I am fairly confident of that for this picture selector version, but I want to confirm it in the library before committing. The request code matters most here. The picker is probably launched with forResult and the default request code, so onActivityResult has to keep matching whatever code the library actually sends. The alternative is to define our own constants in a shared class. I prefer the library's names, because they are the source of truth and would follow any renumbering.

The same cleanup belongs in ShopSettingActivity, SettingAgentActivity and SettingShopActivity, which use the same setLanguage and selectionMode literals. SellEditActivity needs it too: its mime-type switch on 2 and 3 should become PictureConfig.TYPE_VIDEO and TYPE_AUDIO. Some remaining files still need a look for similar literals.

Since this is a pure refactor, the build is the main check. A small unit test could pin the constants to their expected values: CHOOSE_REQUEST to 188, MULTIPLE to 2 and UNKNOWN_LANGUAGE to -1. A manual pass should also confirm that picking an avatar still updates and uploads it.